The grid adapter for the decoration menus (sticker, frame, label, watermark and stamp) decides its behaviour by comparing the current view mode against bare hex numbers such as 0x31100000 or 0x31300000. Only trailing comments say which mode each number means, so the code is hard to read and easy to get wrong if a mode value ever changes. Related classes are moving to named mode values from ViewStatus. This adapter should do the same, so every mode check reads by name. Scrolling, focus, recents, click handling and item ids must behave exactly as they do now.

Right now GridAdapter branches on ViewStatus.getCurrentMode() in many places, and each one compares against a raw literal. The scroll offset selection uses them. So does the focus re-request check, the setFocusable switch, both the click path that rebuilds ids and handles recents, the per-mode click dispatch, the layout inflation in getView, and the id assignment at the end of getView. The only thing tying 0x31100000 to stickers, 0x31200000 to frames, 0x31300000 to labels, 0x31400000 to watermarks and 0x31500000 to stamps is a comment. Several cases have no comment at all, for example the recents switches and the id-assignment switch. A reader there has to remember the mapping.

The mode values already belong to ViewStatus. Other classes are being moved to named values in the same sweep: SubMode.CROP_LASSO, CROP_FREE and STICKER_BUTTON, and INIT_NORMAL_VIEW and INIT_COLLAGE_VIEW at the top level. So the natural fix here is to refer to ViewStatus.STICKER_VIEW, FRAME_VIEW, LABEL_VIEW, WATERMARK_VIEW and STAMP_VIEW. I don't want a private set of constants inside the adapter. That would just create a second copy of the mapping that could drift from the one in ViewStatus. Most uses are case labels, so these names have to be compile-time constants, meaning static final ints with literal initializers. If they are not, the switches won't compile. I need to confirm or add them in ViewStatus with values identical to the current literals.

There is one place where I'm deliberately narrower. The button ids are built as a mode prefix OR'd with a masked index, for example 0x31200000 | (mFrameId[i] & 0xffff), and the same pattern appears in the getView id assignment. Those literals are the same numbers, but there they act as an id prefix, not as a mode comparison. I'll leave that composition as it is for now. Folding it into the mode constants would tie id encoding to mode identity, and that deserves its own look. The downside is that both spellings of the same value coexist in the file. That is acceptable as long as the constants keep these exact values.

Behaviour should not change at all. Every replaced comparison keeps the same set of modes. The focus re-request still fires for sticker, label and stamp. Focusable is still true only for sticker and frame. The pending-recent path still covers sticker and label. Watermark still records its recent at once. Sticker and watermark still share the sticker_item_layout inflation branch. The default branches are untouched. The one edge I care about is a typo mapping a name to the wrong value. Two modes sharing a value would break the switches at compile time with duplicate labels, but a plain swap, say label and stamp, would compile and silently misroute clicks.

Outside this file, ViewStatus has to carry the new names. Other callers still using raw mode numbers are probably being handled separately. For example, DecodeAsync still compares against 504430592, and that may be worth following up later. Within GridAdapter, I should grep for any remaining 0x31 literal used as a mode comparison rather than an id prefix, so nothing is missed.

A test should pin the constants themselves: STICKER_VIEW equals 0x31100000, FRAME_VIEW equals 0x31200000, LABEL_VIEW equals 0x31300000, WATERMARK_VIEW equals 0x31400000 and STAMP_VIEW equals 0x31500000. Beyond that, a check per mode on getView would be useful. It should confirm that the item id still carries the right prefix and that setFocusable on the grid matches the current per-mode choice.